Remote images on the home screen, such as the area icon and the user's avatar, get their URL by prefixing the image path with SessionInfo.userName. The base should be the image host, so these images load from the right address. The same fix is needed wherever else the app builds image URLs.

In HomeFragment, when areaValImage is present, ivLocation loads SessionInfo.userName followed by that path. The header avatar is built the same way and loaded only when the tag stored under R.id.ivHeader differs from headImg. The user name is not a URL base, so these addresses are probably wrong. The fix is to switch the prefix to SessionInfo.imageHost, which I am assuming exists or is being added to SessionInfo. That needs a check. I am keeping the null and empty checks, the default icons and the tag-based skip of reloads as they are. Only the base string changes.

The same prefix appears in other screens. HomeFragment2, PersonalDataFragment (including the delayed load after an upload), Home4MenuFragment, PersonalInfo3Fragment, PersonalInfo5InnerAdapter, HomeMealFragment and HomeSportsFragment all need the same swap. Their comments that name userName should be updated too. A search for any other string built from SessionInfo.userName plus an image path is worth doing. A test should check that the avatar and area URLs begin with imageHost.